The chart code names the full-screen view-mode type as `ChartFullScreenState$ViewMode` in imports, fields, parameters and constant references. Java source cannot refer to a nested type that way, so these classes fail to compile against the core Android chart library. The goal is for the date axis formatter and its sibling chart classes to build and behave as before, with the mode type referenced correctly.

The `$` form is the JVM binary name of the nested `ViewMode` type. It is not how Java source names a member type, so the import of `ChartFullScreenState$ViewMode` cannot resolve. Everything that depends on it breaks: the `mode` field, the constructor, and `formatForMode` in `DateAxisFormatter`, plus the abstract `formatForMode` in `ChartAxisFormatter`. My fix is to import the outer `ChartFullScreenState` and write `ChartFullScreenState.ViewMode` everywhere. The other option, importing the nested type directly and writing plain `ViewMode`, would also work, but the qualified form keeps each use site unambiguous about where the enum comes from.

The rename has to be consistent across the hierarchy. If `ChartAxisFormatter`, `DateAxisFormatter` and `EmptyAxisFormatter` disagree on the parameter type, the `@Override` annotations stop matching. The same goes for `HeaderInfo`, `FullScreenChartState` and the constant references to `MONTH`, `YEAR`, `ALL` and `CUSTOM`. In `app.chart2` a class also named `ChartFullScreenState` is declared while the library's `ChartFullScreenState` is imported, so that clash needs a look. The `$SwitchMap...` field name in `ViewModeMappings` is only an identifier and can keep its `$`.

Behaviour should not move. `formatForMode` still switches on the raw ordinal, with 0 and 3 giving relative day-month labels, 1 the day of month, 2 short-month labels, and anything else throwing. A test should check that the module compiles, that each `ViewMode` constant formats a sample value as before, and that `EmptyAxisFormatter` returns "".